The property-house customer screen tests cover the staff list, its filters and adding a person, but nothing checks editing an existing person from the list. That path needs coverage: tapping a row's edit control should open a titled edit form, filled from that person's detail. Changing a field and submitting should send the update and report success, and the list should then show the changed value. Because the detail returns a masked phone, the form should refuse to submit until a real number is typed in again. That behaviour should be pinned down too, so the edit flow cannot quietly regress.

Today the test class opens the person list through the "/propHouseCustomer/person" route after a logged-in start. It checks the list's people and filters, then walks the add flow. That flow captures the started intent, opens the form, fills the Input fields it collects by walking the decor view, picks an estate through a faked activity result, submits and confirms the dialog. It then waits for "提交成功，等待审核", waits for the form to finish, and feeds the form's result back to the list, which then shows "刘保安". There is no test of the edit path, so the row's edit button, the form's prefill, the update endpoint and the list refresh after an edit are all unguarded.

I want a second test that starts from the list and gets the first row's view holder from the RecyclerView with id recycler_view. From it I look up the R.id.edit view, assert it is visible and click it. That should start the form, and I capture the intent the same way the add test does. The opened activity should show the title "编辑物业人员" and the estate "阳光花园". Its fifth Input should fill in as "安居物业" from the detail. The detail loads asynchronously, so I wait for that value rather than reading it straight away.

The edge case worth pinning down is the phone. The detail returns a masked number, so after prefill the phone Input holds something the validation rejects. Clicking submit right away should raise the toast "请输入正确联系电话", and nothing should be sent. After I type "13900000002" into the second Input, submitting should go out as POST /api/OuterUser/AppUpdate. The answer dialog should carry "修改成功", and once that result is fed back, the list should show "恒信物业". This does assume the fake backend serves a list whose first row is "王物业" and a detail with those values. It also assumes the list reloads and then shows the changed company. I still need to check those fixtures, and that the layout ids edit and recycler_view exist as I expect.

Everything from submitting through feeding the result back to the list is identical between add and edit. The only differences are the request line, the success text and which started intent to pass to receiveResult. Copying those eight or so lines would let the two flows drift, so I pull them into a private helper, submit, that takes the activity, the expected request, the expected answer, the list and the started intent. The add test then ends with a call to it plus its own "刘保安" assertion. I keep the final list check outside the helper because each test asserts a different text.

Similarly, the add test builds an empty list and calls the recursive inputs(View, List) walker by hand. I add an overload, inputs(Activity), that returns the collected Inputs, so both tests get their fields in one line. The recursive walker itself stays as it is.

The class comment currently says the staff list adds a person through its titled form. I extend it to say it also edits one. The only new import is RecyclerView, which I need for the view holder lookup. No production code changes. This is purely test coverage of behaviour that should already exist, and if it fails it points at a real gap in the edit flow.